The subscription request builder no longer fits the code it depends on. The interval subscription setup still fills a request through the old connection request encoding. It then hands plain locations to a via list that expects via-location objects. The monitor flag conversion also returns a raw list. The builder should again compile against the current request and filter building code and produce the same interval subscription as before. The monitor flags should come back as a properly typed list.

Right now the interval subscription path creates a JourneyRequestParams and runs ConnectionRequestEncoder.encode over the abo's request params. It takes the first departure and arrival locations and unwraps each HCIViaLocation into its inner HCILocation for setViaLocL. The comment says this reuse exists so locations and filters match a normal trip search. I keep that intent but move to the current pieces. The request object becomes TripSearchRequest, and RequestFilterBuilder fills it. Its fillRequest takes the request twice plus the params. The constructor drops the trailing null argument the old encoder took. I should check what fillRequest's two request parameters stand for before passing the same object to both.

The via list is the other break. setViaLocL now wants HCIViaLocation entries, not HCILocation. I could pass the request's via objects straight through. Instead I build a fresh HCIViaLocation for each and copy only its location. That keeps the same content as today's location-only list and carries no other via settings into the subscription. The first departure and arrival are still read with get(0), so an empty list still throws, as the comment notes.

toMonitorFlags already builds an ArrayList<HCISubscrMonitorFlags> internally. Only the return type needs the generic. It still returns null when the abo has no flags. Its callers should still compile, and unchecked casts there can probably go. A test should pin down that depLoc, arrLoc and each via location's loc match what a normal trip search encodes for the same params. It should also check that monitor flag names map case-insensitively and that the result is null without flags.